The value type that pairs a protection prayer's name with the tick it is held until is called `Prayer2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the prayer-picking and tracking code is easier to read and maintain.

The nested class in ProtectionPrayer holds two final fields, a prayer name and a tick. pickPrayer builds one with endCycle + 3, so the prayer is held three cycles past impact. PrayerTracker and the PrayerPicker in ProtectionPrayers keep the last one and compare later ticks against it. Nothing is wrong with how it behaves. The problem is the name `Prayer2`, which hides that this is a prayer tied to a deadline. It also invites confusion with the actual prayer constants such as PROTECT_MAGIC. I'm renaming it to TimedPrayer because that names both things it carries.

This is a pure rename, so the fields, the constructor signature and the hold-until logic stay exactly as they are. Every reference must change together. That covers the class declaration and constructor, pickPrayer's return type and constructor call, PrayerTracker's field and local, and PrayerPicker's field and its `next` value. Other files that use the type probably need the same update. A compile plus the existing prayer-selection tests should confirm that behaviour is unchanged.